In BlockDetailViewModel, Compose screens cannot read the selected block ID as a property. They also have no simple read-only properties for the detail data and its type. Today they have to go through getter and setter methods wrapped around private state holders. The ID should be readable and writable as an observable property, and the detail and type should be plainly readable, so the view model matches the others being reworked the same way and screen code stays simple.

Right now `selectedId` is a private `MutableState<String>`, reachable only through `getSelectedId()`/`setSelectedId()`. Those methods read and write `.value`. `blockDetailState` is also private. Screens that want `viewModel.selectedId`, `detail` or `type` have nothing to bind to. I'll turn `selectedId` into a public `var` delegated to `mutableStateOf("")` through the `getValue`/`setValue` imports, so reads in composition stay observed. The existing methods keep working by reading and assigning the property directly, with no `.value`. I'm keeping the backing holder for the detail bean as it is and adding read-only views over it: `blockDetail`, `detail`, `certificateInfo()`, and `type`/`certificateType()` for the ID. Screens probably use these different names.

There is a JVM clash to handle. A public `selectedId` property generates `getSelectedId()`/`setSelectedId(String)`, which collide with the explicit methods. The same goes for `blockDetail` against what is probably an existing `getBlockDetail()`. So the accessors get `@JvmName` renames, the same pattern as in GameOrderViewModel and CardDetailViewModel, rather than deleting methods that callers may still use. Callers still need a look to see whether they now prefer the property. A test should check that `setSelectedId` and assigning the property give the same value through `getSelectedId()` and `type`, and that `detail` reflects updates to the detail state.